The screen that finishes adding a device still builds its Firebase paths by hand. It chains "rooms" and the user's uid, or "devices" and the hardware id, directly off the global root reference in several places. The rest of the app is moving to shared reference helpers, so this screen is duplicating path knowledge that lives elsewhere and could drift out of sync if the database layout changes. I want the screen to read and write rooms and devices through the shared room and device references. Where data lands and how it is loaded should not change.

Four spots in this activity hard-code database paths. The first is `loadRooms`, which reads `rooms/<uid>` once to list the user's rooms. The second is the submit path, which pushes under `rooms/<uid>` to mint a new room id when a room name is given without an id. The third is the device save, which calls `updateChildren` on `devices/<cHardwareId>`. The fourth is `addToRoom`, which reads `rooms/<uid>/<roomId>` to decide whether the room is new. Each one starts from `GlobalApplication.firebaseRef` and spells out the string keys again. That is the duplication I want gone.

The project already has a `DataReferences` package. `REProductRegistration` is imported from it, and it also holds `RoomReference` and `DevicesReference`, which probably expose the same nodes. The cleanest move is to route all four call sites through those helpers: `RoomReference.getUsersRoomRef()` for the user's room list and for pushing a new key, `RoomReference.getRoomByIdRef(roomId)` for a single room, and `DevicesReference.getDeviceIDRef(cHardwareId)` for the device node. I could instead pull the strings out into local constants here, but that would still leave this screen owning path knowledge the helpers are meant to hold.

The main risk is a mismatch in where the helpers point. `getUsersRoomRef` must resolve to exactly `rooms/<uid>` for the same uid this activity holds in `uid`. If the helper takes the uid from the auth state instead of the field, the two should still agree, but I need to check what `getUsersRoomRef` and `getRoomByIdRef` actually do. `getDeviceIDRef` also needs to produce `devices/<id>` with no extra nesting. Once everything moves over, the `uid` field may still be used elsewhere in the file, for example in the device map or the registration check, so I won't delete it without looking. The `DatabaseReference` import stays because `addToRoom` still declares one.

For testing, I'd confirm against the emulator or a test database that loading rooms lists the same entries as before. Creating a new room should write under `rooms/<uid>/<newId>`, and the device update should land at `devices/<hardwareId>` with the same fields. An existing room should be found rather than recreated.